The pull-to-refresh wiring in the schedule list screen depends on short, unreadable names such as e4.i_2, k4.d_2, A, D and c. This is hard to read and breaks when the refresh library's real API is used. It should instead use the SmartRefreshLayout library's named public refresh API, with the same behaviour as now.

Right now ScheduleListActivity turns on refresh on sm_refresh with A(true). It registers a d_2 listener with D, and that listener's c(i_2) callback calls sm_refresh.c(500). Going by how the same calls sit in the other screens, this probably means: enable refresh, set a refresh listener, and finish the refresh after 500 ms. The screen doesn't reload any data on refresh, so it only plays the animation. Those short names are unclear, and nothing readable connects them to SmartRefreshLayout.

I'm switching to RefreshLayout and OnRefreshListener, and to setEnableRefresh, setOnRefreshListener, onRefresh and finishRefresh(500). TaskListFragment, MainActivity, BusTrafficManageActivity, DrivingRouteListActivity and MyTripFragment get the same treatment, so the app ends up on one consistent API. The behaviour stays the same: refresh is enabled and finishes after 500 ms. The com.scwang.smartrefresh.layout.SmartRefreshLayout import doesn't change, and I still need to check that sm_refresh's type exposes the new method names. A quick check should confirm that the pull gesture still triggers and then finishes.